The home news feed misbehaves in two ways. A story whose category is missing from the stored category list breaks its row instead of opening on tap. On tablets, rows after the first few show or open the neighbouring story. Every row should show and open its own story.

In the home feed adapter's getView, the list position is mapped to an item index. When topAd is present, positions 3 to 7 step back by one to account for the top ad, and later positions do not. That fits phones, where something probably takes another slot further down. On tablets there is probably no such later slot, so every row past 7 reads the item after its own. I want to keep the phone range as it is and, when isTablet is set, extend the step-back to every position above 2. The mapping stays in this one condition; I don't want a second offset table.

The "see more" footer is added to the last item of a category block, and that branch probably uses cat, which is null when the category lookup misses. The simplest rule is that a row with no known category gets no footer, so I'll require cat != null before the position checks. A test should store categories without one that a home story uses, bind the last row, and check two things: relativeLayoutViewMore is GONE, and tapping feature_view starts the detail activity with that row's position.